The screen tests only check list screens on their first build, never after the device is turned. The matched-chef list opened from the onsite booking form should still fill with the matched chefs after a configuration change. Without a test for this, a list that stays empty after rotation would go unnoticed.

Today the onsite booking test fills the form and waits for the matched grid to appear. It then clicks more_chef and builds MatchedChefListActivity from the started intent with setup() alone. After that it waits until the fragment_container texts hold the name of the first ChefData in the grid's adapter. That only proves the list loads on first creation. If the activity is recreated and the fragment comes back from saved state, the list might be empty or never load again, and no test would catch it.

I am adding recreate() straight after setup(), so the controller tears the activity down and builds it again before any assertion runs. I also add a short comment saying the list is built again, not restored. The existing wait on the first chef's name then pins down the wanted behaviour: the recreated screen must fetch or rebuild its data itself rather than depend on restored state. I recreate at once and do not wait for the first load to finish. That catches the case where the original request is in flight when the activity dies. The other list tests (my chefs, my coupons) get the same treatment, and the chef menu is recreated once its first dishes are shown, so the expectation is consistent.